In the map address search, typing quickly can leave the results on an old query. A change that comes within half a second of the last request sends no search at all, so if the user types "示范路" and then "东城区政府" quickly, the result they see still belongs to "示范路". The last text typed should always get searched soon after typing stops, while keeping the half-second limit on how often requests go out.

Right now onTextChanged in the etSearch TextWatcher checks whether more than 500 ms have passed since lastSearchTime. If so, it records the time and sends the request. If not, it does nothing. That is a pure throttle with no trailing call, so the final edit in a quick burst is dropped. The comment even spells this out: changes at 1000, 1300 and 1600 ms only send requests at 1000 and 1600. Anything the user types during the quiet window is lost unless they type again later.

I'll add a trailing search instead of replacing the throttle with a plain debounce. That keeps the first keystroke answering at once. A Runnable held by the watcher re-enters onTextChanged with the current etSearch text. When a change falls inside the window, it is posted on etSearch with postDelayed for 500 ms. Every call to onTextChanged first removes any pending callback, so only the latest text is searched, and clearing the field or setting selectLocation cancels it too. When the runnable fires, 500 ms have passed since it was posted, which is more than 500 ms since the last request, so it goes through the normal branch. I'll update the comment to match: changes at 1000 and 1300 give requests at 1000 and 1800.

The test helper should type several words in a row and wait until tv_address shows the expected address. A test should also check that the address saved comes from the last words typed.